The new MainMIDlet (a menu of Read, Edit and Exit over the text that SettingsStore keeps) has no automated test. Nothing checks that the highlighted row follows UP and DOWN and stops at both ends, that Edit opens an editor whose Save stores the text and returns to the menu, or that paging in Read stops on the first and last page. I want a headless test that drives the real MIDlet through the emulator's key handling, so that regressions in navigation, saving or paging show up without anyone running the app by hand.

MainMIDlet shows a MenuCanvas when it starts. The canvas starts with `selected` at 1. UP and DOWN move the selection only while it stays between 1 and `MENU.length`. FIRE on Read calls `read()`, which loads the text and breaks it into lines. FIRE on Edit builds a TextBox with a Save command that MainMIDlet itself handles. While reading, DOWN moves `startIndex` forward by `lineLimit` unless `pageState` is 1 or 8. UP moves it back unless `pageState` is 1 or 2. `pageState` is whatever `TextRenderer.drawPagedText` returned at the last paint, so paging depends on painting between presses. AppTest already has the headless setup in its `@BeforeClass`, along with a `bands` helper and a `YELLOW` colour, so the new test can use those.

The hard part is timing. `keyPressed` on the canvas is protected, and I want the emulator's own event path anyway, so I press keys through the `DisplayAccess` from `MIDletBridge`. That work runs on the event thread. A sleep would be slow and flaky. Instead I queue a `callSerially` runnable and wait on a latch with a 5-second timeout, which proves that everything queued earlier has run. `setCurrent` queues its own event, so one round is not enough after Edit or Save, and I do two rounds. Then I paint into an off-screen image through `display.paint`, and `bands(img, 10, 20, 3, YELLOW)` reports which of the three rows is highlighted. A `press(0)` does just the wait and paint, which handles the first screen and the state after Save.

The menu checks start at "100". UP at the top stays at "100". Three DOWN presses clamp at "001", and one UP gives "010". FIRE there should make `midlet.editor` current, which I check with `assertSame`. I fill the editor with 180 copies of "word ", which fits under its 1000-character limit. Then I send a fresh Save command to `commandAction`; that works because the listener ignores which command fired. After a wait, the canvas should be current again and `SettingsStore.loadText()` should return exactly the text I set.

For paging I go UP to Read and press FIRE. The text should be long enough to span several pages, but I don't rely on a page count. Instead I press DOWN nine times, which is meant to be more presses than there are pages. Then `pageState` must be 8 and `startIndex` must still be inside `lineBreaks`, which shows that DOWN does not run past the end. Nine UP presses must then leave `pageState` at 2 and `startIndex` at exactly 0, with no negative offset.

The test reads `canvas`, `editor`, `pageState`, `startIndex` and `lineBreaks` directly. Those need to stay package-visible, which they are now. `midlet` and `display` become instance fields so that `press` can reach them. The test also depends on the store state left by earlier tests only through `loadText` after the save, so running the tests in a different order should not matter.